The member center test covers only one path: it lists benefits and products, and it checks that a WeChat purchase the server reports as unpaid leaves the user a non-member. Nothing checks the Alipay route. When a user picks a member product, accepts the agreement, chooses Alipay in the payment sheet and taps pay on a device without the Alipay app, the screen should show the payment-failure message and membership should stay unchanged. A test should pin this down so that a regression in the Alipay path cannot turn into a silent hang or a wrongly granted membership.

The single existing test in MemberCenterActivityTest starts by signing in with a phone and building MemberCenterActivity. It then finds the benefits and activation recycler views and the expiry text, and waits until both lists have items and the expiry is filled in. Only after that does it check the listing and the WeChat flow. A second test needs the same starting state, so copying that setup would be duplication. I'll move it into a private open() helper that returns the loaded activity. The existing test looks its views up again afterwards, and its assertions stay as they are.

The new test opens the activity and picks the product at adapter position 2. Since the first test's comment says the trial card comes first and then two member products, position 2 is probably the second member product. In Robolectric the RecyclerView has no view holders until it is laid out, so I'll measure it and lay it out at 1080 by 1920 before calling findViewHolderForAdapterPosition. The test then ticks the read-agreement checkbox and clicks activate. It runs the loop briefly so the payment sheet can appear and takes it from ShadowDialog.getLatestDialog(). Inside the sheet it selects radio_alipay and clicks btn_pay_now.

On a device without Alipay, the flow should eventually toast payment_failure_text. The path may include an order request and a wait before the failure is reported, so I'll give runUntil a generous maxMs of 60 000. After the toast, the test asserts that App.isMember is still false. The test should fix two things: the exact failure string, and that membership is not granted. It should not depend on any Alipay response.